Several presenters' onNext callbacks name their list parameter `bean`, a name that hides what the callback actually receives. Examples are the course list and advertisement callbacks in VClassCourseListPresenter, plus similar ones elsewhere. Readers have to check the generic type to know what they're handling. Each parameter should be named for its contents, and behaviour should stay exactly the same.

In VClassCourseListPresenter, two ProgressSubscriber callbacks take a list called `bean`. One receives List<Course> and the other List<Advertisement>. The course callback calls showCourses when the list is non-null and has at least one element, and otherwise calls showEmptyPage. The advertisement callback calls showAdvertisements under the same condition and does nothing otherwise. I'll rename the parameters to `courses` and `advertisements` and update every use within each body. The null check and the size() > 0 condition stay exactly as they are. The existing comments about empty-list handling still hold, so they can stay unchanged.

The same naming issue exists in VClassMainPresenter, VClassCourseExchangeFrgmPresenter, VideoListPresenter and GetAreaPreNumPresenter, so I'll rename those in the same pass for consistency. Where a name is already singular but holds a list, such as `commentsBean`, I'll pluralise it. This is a pure rename inside anonymous classes, so no callers are affected. Existing tests should pass unchanged. If any test is worth adding, it should check that a null list and an empty list each still route to the same view method as before.